Adding a shipping address whose state or region contains a hyphen, such as "Baden-Wuerttemberg" in Germany, does not store the region as typed. Customers in such regions end up with a wrong or missing region on their address. The region should be saved exactly as entered, along with the correct country code.

The form behind addShippingBtn collects full name, address line, city, a country spinner, a free-text state field and a zip code, then posts the address on addBtn. A region with a hyphen seems to get changed somewhere between that text field and the stored record. I suspect the save path treats a hyphenated value as something special, perhaps a subdivision code to split or normalise, or strips it. That part of the code still needs a look. The fix belongs there, in how the state text is read and sent, and not in any special handling of German addresses.

The regression test lives with the other address tests and reuses their helpers: manage(), list(), tap(), select() and addresses(). It starts from the two seeded addresses and fills the form with Germany chosen in the spinner. After saving, it waits for a third row. It then asserts that the stored record at index 2 has state "Baden-Wuerttemberg" unchanged and country "DE". The country check makes sure the spinner's display name still maps to its code, so fixing the state does not break the country.